The IME service still pulls its language preferences from the old LanguagePrefs type through languagePrefsProvider. Preference loading has moved elsewhere in the project, so the service needs to get that object from the current configuration source. Otherwise it stops compiling or keeps using stale wiring.

In the setup block of VellenexImeService, the service collects several dependencies off `singleton`. It gets the speech engine from delegate15 and the session settings from provider91. It also fetches `languagePrefs` by casting `singleton.languagePrefsProvider.get()` to LanguagePrefs. That type and its provider are being replaced by ConfigLoader, which the graph exposes as provider97. So this call site has to change or it will break.

The smallest fix is to swap the import, the cast and the provider name, and keep the local variable name `languagePrefs`. That way the later code that uses it stays the same. It only works if ConfigLoader offers the methods the rest of this block calls on `languagePrefs`, so I still need to check those calls. I also need to confirm that provider97 really yields a ConfigLoader, since a wrong cast would only fail at runtime. A test should build the service from the injected singleton and check that language settings still resolve.